The menu state in MenuScreen uses vague field names (itemScroll, selectedItem, and several others) that do not say what the values mean. They are being renamed to say what they hold. MenuTest reads some of these fields by name, so it has to keep working and keep checking the same scrolling and selection behaviour under the new names.

MenuTest reads MenuScreen's private state through the menu(name) helper, probably by reflection on a static field name. The compiler does not check those strings, so renaming the fields would not break the build, only the tests at run time. itemScroll is the index of the first visible text line. It is reset to 0 on screen entry and declared next to lineCount, so I call it firstLine. selectedItem is reset with scrollOffset and maxScroll, and I call it firstItem. I update the strings in the scroll test and the screen-6 test, and I keep every assertion as it is. Lines must still exceed 6, DOWN must move firstLine to a value above 0 and below lines, and UP must return it to 0. On screen 6, DOWN must give 3, and soft(1) must go back to screen 1.

Keeping the old names or adding aliases would defeat the renaming, so I rename straight through. The public fields and MainCanvas's labels, friendCalled and playSound get the same treatment, so PlayTest and FriendsTest need matching updates. Any other menu(...) lookups in the test suite still need a check.